Several list activities have placeholder parameter names such as arg0/arg1/arg3 in their listener and adapter overrides. They also have a method called processLoginResult that has nothing to do with login; it only handles query results. These names make the paging and click logic harder to follow. The names should say what each parameter and method does, and behaviour should not change.

In this activity the item click listener's onItemClick takes (arg0, arg1, position, arg3). Only position is used, and it is compared with dbList.size() to recognise the footer row. The success branch of the result callback calls processLoginResult. That method casts data to QueryResourceListResp, so it handles a resource list query, not a login. I am renaming the listener parameters to parent, view and id, which match the Android callback signature. I am renaming processLoginResult to processResult. The same rename is happening in the sibling activities, so all of them stay consistent.

This is a pure rename. The method is private, so its only caller is inside this class, in the HTTP_SUCCESS branch, and that call changes with it. The rest of the project still needs a quick search for anything that refers to processLoginResult by name, for example comments. There is no behaviour to test beyond a compile. The footer check on position and the handler message order should still work exactly as before.